The view lookups in the refund recharge fragment are still cluttered with explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(SwitchCompat)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)`. These casts add noise and probably trigger redundant-cast lint warnings. The recharge history fragment needs the same cleanup, so the two screens stay consistent. The fragment's behaviour must not change: every field should still be bound to the same view ID, and the filter bottom sheet should keep working as it does now.

In the setup code, the fragment binds `historyList`, `filterSwitch`, `noHistoryLayout`, `filterLayout`, `historyText` and `filterText` from `rootView`. Each lookup is wrapped in an explicit cast to the field's type. The filter bottom sheet does the same thing. It casts `cancelImage` from `dialogView` and casts `fromDateInput`, `toDateInput`, `searchInput` and `searchButton` from `bottomSheetDialog`. Newer framework and AppCompat versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant. They are only noise, and probably the source of lint warnings.

The fix is to drop the casts and leave the receivers and IDs exactly as they are. One alternative the code invites is migrating to view binding. That would be a much larger change, touching layouts and build config, and that isn't what's being asked. Another alternative is keeping casts on only some lookups, but that leaves the style inconsistent. Type inference works here because every lookup assigns straight to a typed field or local. Where a result is used inline with no assignment target, a cast would still be needed. The sibling fragment has an example: `((ImageView) dialogView.findViewById(R.id.imgCancelMenu))` is used inline, so I keep that cast there. A wrong ID or view type still fails at runtime as before, since inference doesn't add any checking. The build must also be using a `findViewById` overload that is generic; I should confirm that the compile SDK and the dialog class provide one.

`RechargeHistoryFragment` gets the same treatment for its equivalent fields. No new tests are needed, because the behaviour is identical. A build without cast errors and a quick check that the list, filter switch and bottom sheet inputs still bind correctly are enough.